In the true-love anchor screen, when a request fails at the network level, nothing happens. The user sees no message, and any toggle they just flipped stays in its new state. Failures should show the error message, and where a toggle was involved the list should reload so it reflects the real server state.

Each of the three network callbacks in TrueLoveAnchorFragment has an empty onFailure. The callback around line 362 toggles the true-love-value drop reminder. Its onSuccess shows a toast on code 200, and the comment says any other code shows the server's message, but a transport failure does nothing at all. The same is true of the call near line 209 and the one near line 401. So a user who flips a switch while offline gets no feedback, and the UI keeps claiming a state the server never accepted.

I'll make every onFailure show the message through ToastUtils2.showLong(msg). For the two calls that change state, I'll also post handler.sendEmptyMessageDelayed(1, 50). That reuses the handler's existing message 1, which I expect triggers a list reload, so the switch snaps back to the server's value. This avoids reverting each row by hand. The third call gets only the toast, because it probably doesn't change anything displayed, but I should confirm that. I'll also update the comment on the reminder callback to describe the new failure behavior. A test should force onFailure on both state-changing calls and check that the toast appears and that a reload follows.